The test helper class for driving the device only lets a test wait for a started activity. Two other kinds of wait are missing. The first is a wait for some other condition, such as a saved preference appearing. The second is a full app launch that reaches MainActivity with the camera granted. Right now WebShellTest carries its own launch routine and a hand-written sleep loop, and SplashActivityTest repeats the same launch steps inline. Scan tests about to be written need the same launch. Launching and waiting should live once in the shared helper, so every test launches and waits in the same way.

Today Device.nextStarted polls for up to ten seconds in 20 ms steps. Each step asks the shadow application for the next started activity, sleeps, and idles the main looper. It returns null if nothing shows up. The loop is tied to that one question. Meanwhile WebShellTest has its own loop that sleeps up to 5000 ms while waiting for "return_url" in prefs, and that loop never idles the looper. WebShellTest also has a private launch() that grants CAMERA, starts the launcher intent, and starts whatever Splash hands on to. SplashActivityTest does the same thing inline, with the comment that the update check fails and still goes on.

I'll pull out a general waitFor(BooleanSupplier) that keeps the existing ten-second limit and the sleep-then-run(20) step. It stops as soon as the condition holds, and it checks the condition before the first sleep. nextStarted then becomes a condition that captures the intent in a one-element array, because a lambda can't assign a local. It still returns null on timeout, as before. I prefer this to a second copy of the loop for prefs, because then every wait also runs the main looper and uses one time limit. The prefs wait now gets ten seconds instead of five.

Launch moves into Device as a static launch(). It takes the application from RuntimeEnvironment, because the helper has no app field. The Manifest import moves with it, and I drop it from WebShellTest. SplashActivityTest probably keeps its Manifest import for the other tests there, which still needs a look. All launch() call sites in WebShellTest switch to Device.launch(), and SplashActivityTest's launch test collapses to a single assertion. The new ScanTest calls Device.launch() as well. The existing tests are what pin this down: Splash still reaches checkSession.asp, and the token flow still sees return_url.